In a demo tournament, a Baseball (D107) final that is scored to its end never records a winner. The final is opened from the demo fixture screen's "Update Score", which passes only the match and tournament ids and no pair id. When the last out of the last inning is made and the result is submitted, the demo fixture's final match should show the leading team as winner. Today it does not, so demo finals stay undecided. The demo flow should close a final with its winner, just as the regular tournament flow does.

The shared load listener for baseball scoring fills the activity with both teams, the fixture, the pending count and the pair being played. It assigns that pair to `activity.fixturePair`. The demo update activity, `DUpdateTT1D107BaseballActivity`, probably looks for the pair somewhere else when the match ends. So when it decides the final, it has no pair to write the winner into. That fits the symptom: `winnerId` never reaches `finalMatch` in `demo-fixtures`. I still need to check how the demo activity reads the pair at match end.

I'll make the listener assign to `currentPair`, the field the scoring activities use for the pair in play. I could instead make the demo `FixtureFragment` pass a pair id in the intent. That would not fix the cause, because the listener already finds the final pair from the stored fixture. It would also mean changing every launch site. Fixing the assignment in one place covers every entry point that goes through this listener. Before I rely on that, I need to confirm that each activity using `BaseballLoadListener` declares `currentPair`. The regular tournament and challenge activities need the same check.

There are edge cases. The final is started with only `matchId` and `tournamentId`, so the pair has to come from `fixtureType2.finalMatch` and not from a lookup by pair id. The listener's own comment says `toTeam` may be null while `byTeam` is dereferenced, so the demo path must store both teams. The result also has to go to the `demo-` collections, not the regular tournament ones. The score itself still lives under `tournamentScores`.

The test should copy the real launch exactly: an intent with `matchId` "m3" and `tournamentId` "tr3" and no pair id. It seeds demo teams t1 and t2 and a demo tournament accepting both. It adds a type 2 demo fixture whose `finalMatch` pairs them, and a one-inning scorecard. In that scorecard red sox (t1) have 2 runs and blue jays are batting with no outs.

The test then records three outs through `_wickets`, letting pending replies settle before each click. It submits the end-of-match dialog and waits until the activity is finishing. Finally it asserts that `finalMatch.winnerId` in `demo-fixtures` is "t1". This checks the whole path: the pair being found without a pair id, the winner chosen by runs, and the write landing in the demo store.